Byte parsing in the array package currently depends on a PDF document context class from the network environment package, which has nothing to do with numbers. Byte expressions should be parsed by the general number-parsing code, accepting unsigned values from 0 to 255.

Right now ByteParser.parseByte hands expr, index and locale straight to PdfDocumentContext.parseByte. Its comment says that class defines what index and locale mean. That makes a small array utility reach into a PDF/net context for plain numeric parsing, which is an odd dependency and leaves the accepted range undocumented. IntParser already exists for integer parsing. It takes a number style (index), a format provider (locale), bounds and a bit width. So I can call IntParser.parseInteger with 0 and 255 as bounds and 8 as the width, then cast to byte. I prefer that to writing new range-checking logic or keeping the PDF class.

The cast means 128 to 255 come back as negative Java bytes. That is expected for an unsigned byte stored in a signed type, and the comment should say the result is unsigned, 0 to 255. The import switches to IntParser. A test should cover 0, 255, a value like 200 mapping to (byte) 200, and values just outside the range such as -1 and 256. How IntParser handles those out-of-range values still needs a look. I also need to check whether PdfDocumentContext.parseByte behaved differently for signed input, since callers may rely on that.